The paging header in UniversityInfo is stored as three opaque fields, flagA, flagB and flagC. These actually hold the page count, the page number and the page size, so every list screen and callback reads as guesswork. Name the paging values after what they mean, keeping behaviour unchanged.

Today UniversityInfo keeps five string flags. Only its doc comment explains that, for a paged list, flagA is the page count, flagB the page number and flagC the page size, in reply-header order. Callers such as ListLoadCallback, ResponseHandler, PagedSchoolScreen, CandidateListScreen and PageSelectScreen copy these values with setFlagA/B/C. They parse them with Integer.parseInt after trim, and they pass getFlagB back into the search requests. The meaning lives only in that comment and in inline remarks like "Total pages". I rename the first three fields, their accessors and the three-argument constructor parameters to pageCount, pageNumber and pageSize. flagD and flagE stay as they are, because nothing here tells me what they mean. reset still sets all five to "1", and the constructor still leaves flagD and flagE null.

A pure rename changes no behaviour, so each call site maps one to one: A to pageCount, B to pageNumber, C to pageSize. Other callers of the old names still need a look. In the summary-parser test, the header built from " 3::1::10" should read back "3 1 10" through getPageCount, getPageNumber and getPageSize in that order. That pins the header order to the new names.